When the app is launched from a notification, the splash screen finishes its startup work and then opens nothing, so the user is left stranded on it. Any launch that is not meant to view a file should go on to the dashboard, just as a normal launcher start does. A test should cover the notification case.

Today `openPrincipal` only calls `lanzarPrincipal` when the intent's action is `ACTION_MAIN`, or when the launch came from history. A notification tap carries its own action-less intent with extras such as "invitation_to_collaborate", so neither branch matches and the splash screen just sits there. I could add a second check for the notification extras. That ties the splash to each notification's payload, and it breaks again the next time a new extra is added. The real distinction is whether the launch is to view a file, which is handled elsewhere, in `onNewIntent`. So I'll invert the condition to `ACTION_VIEW != intent.action`, keep the history clause, and update the comments.

Once that inversion is in place, the VIEW path has to end somewhere on every branch. A null stream from the resolver and a non-content scheme now go to `openExternalFileError` instead of returning silently. I'll also wrap the read in `use` so the stream closes when reading throws. In this test file, I'll launch the splash with only that extra and assert that the next started activity is `DashboardActivity`.